The "find users" screen can show the same first page of users twice: when more than one load of its starting list is still waiting for a reply, later replies are appended as if they were new pages. The whole first page should be listed exactly once. Other rough edges need fixing too. An empty first-page reply leaves stale rows on screen. The no-connection panel stays up after a retry. A late follow or unfollow reply can repaint a row that now shows another user. Tapping a row with no user data can crash. Users should see an accurate, stable list.

`loadData` sends `getUserByName` for whatever `pageIndex` holds when the request starts. `applyResult` probably decides between replacing and appending by reading `pageIndex` again when the reply arrives. If the screen starts more than one load, or `pageIndex` moves between request and reply, a first-page reply can be treated as a later page, and its users are appended a second time. My fix is to capture the page in `requestPage` when the request is made. On a successful reply with a result, I set `pageIndex` back to that value before `applyResult`. Each reply then lands as the page it asked for, and a repeated page-1 answer replaces the list instead of growing it. I prefer this to blocking overlapping loads, because overlapping loads can still happen and each reply still needs to be handled as its own page.

In `applyResult`, page 1 has already cleared `items`, but `notifyDataSetChanged` only ran when the new list was non-empty. An empty reply therefore left the old rows on screen. I notify the adapter in every case. While I'm in `loadData`, I also hide `connectLayout` whenever a load starts with the network available, so the no-connection panel does not linger after a successful retry.

The follow and unfollow callbacks painted the captured `holder` directly: the icon, the text, the colour, and `relationStatus`. List rows are recycled, so by the time the reply arrives that holder may be bound to a different user, and the wrong row would change. I only update `item.userRela.attend` and call `adapter.notifyDataSetChanged()`. Rows are then rebound from their data, and only a row still showing this user changes. This assumes `getView` already derives the follow icon, text, colour and `relationStatus` from `userRela`. I still need to check that binding path carefully, because the old code's `attended` rule for `relationStatus` must hold there too. The row click handler reads `item.user.getUserId()`, so I return early when `item` or `item.user` is null.

The test should seed more users than fit on one page, open the screen, and wait until the loads it started have had time to answer. It should then assert that the adapter wrapped inside the `HeaderViewListAdapter` holds exactly one page. The existing flow from the first featured row into the star users screen should keep working.